When the simulator refreshes its register display, every field that is updated sends its displayed text back into the programming model, as though the user had typed it. The on-screen refresh should only show the model's values. Only values the user actually edits should change the registers. Otherwise the model can be overwritten with reformatted or intermediate text each time the display updates.

In updateRegisters, each register field gets its text through setText. On the field's document, setText fires a remove event and then an insert event. The shared MyDocumentListener handles those events by calling modifyValue, which reads the document's text and writes it back into the programming model. So every refresh round-trips the displayed strings through the model. The write from the remove step can see an empty field. Values shown in a different radix, and the PC, which is always shown in hex, are parsed again. For flag fields, modifyValue changes one bit of a status-register snapshot, so it also rewrites the SR during a plain refresh.

I'll add an isUpdating flag on the frame. updateRegisters sets it before the first setText and clears it after textPC. modifyValue returns at once while the flag is set. Another option is to detach and reattach the listener on every field, but one listener is shared by all the fields and is matched by each document's "register" property, so a single guard is simpler. A try/finally around the refresh would be sturdier if any getter can throw, and I should probably check that.

A test should refresh the display and check that the model's registers and SR stay the same. It should also edit a field afterwards and check that the edit still reaches the model.